In the hospital list search, and in the other searchable lists like it, pressing Enter on a hardware or emulated keyboard fires the search twice. A request goes out once on key press and again on release. Also, if I edit the search box and then scroll to load more, the next page is fetched with the new, unsubmitted text, so it gets appended to results for the old query. Enter should search once, and paging should stay with the query actually submitted.

Right now the editor-action listener on etSearch calls refreshData(true) for every callback and returns true. With the Enter key, Android delivers the action for both ACTION_DOWN and ACTION_UP. That means two page-1 requests go out with the loading indicator. IME actions from a soft keyboard usually come with a null KeyEvent. My plan is to run refreshData only when the event is null or the action is ACTION_DOWN, and to keep returning true so the release is still consumed and does nothing. I don't want to filter on the action id, because different keyboards report different ids.

The second bug is in paging. refreshData resets page to 1 and passes keyword(), but the load-more listener also calls keyword(). That reads whatever is in the box now. I'll add a searchKeyword field, initialised to "". refreshData writes to it, and load-more reads from it. Pull-to-refresh goes through refreshData, so it still picks up the current text, which seems right for an explicit refresh. I'm not going to trigger a search on every text change. That would be a behaviour change beyond this fix.

The same listener and paging pattern exists in DoctorListActivity, InstituteListActivity, EnterpriseListFragment and GlobalSearchActivity, so they all get the same treatment. GlobalSearchActivity only needs the Enter guard. Tests should check that one Enter keypress (down plus up) gives exactly one getHospitalList call. They should also check that changing the text after a search and then loading more still sends the submitted keyword.